Several methods in this exception handler, and in related framework classes, assign a value to a local variable only to return or throw it on the next line. The clutter makes the code harder to read and draws static-analysis warnings. Tidy these spots without changing any behaviour.

In ExceptionHandler, the throwing method builds a ServiceException with createServiceException, stores it in the local se, and then throws it. The stack-trace helper prints into a PrintWriter wrapped around a StringWriter, copies writer.toString() into stackTrace, and returns that. Neither local does anything else, so I can throw the createServiceException result directly and return writer.toString() directly. The finally block still closes the writer after the text has been taken, so the returned string is the same. I am keeping the existing comments, including the Japanese one and the note that the method always throws.

The same cleanup covers other classes, such as RdbFileRepository, ClientProxyFactory, ClientFrameworkConfig and BaseInterceptor, along with a few redundant casts and parentheses. Every edit is purely syntactic. Existing tests should pass unchanged, and they should confirm that the thrown exception carries the same error code and attributes, and that the stack-trace text is unchanged.